Many places in the Android code cast `findViewById` results to `View` even though the call already returns a `View`. These casts clutter the code and trigger lint or IDE warnings. The redundant casts should go, with no change in behaviour.

In `MyOrderInfoAct`, the divider lines (`num`, `budget`, `dk`, `deal`, `manager`, `time`) come from `findViewById` and are each cast with `(View)`. That cast can never fail and changes nothing, because the call already yields a `View`. The same pattern appears in other screens and adapters, such as holder fields and `setVisibility` calls on `v_bg`. I'm dropping only the `View` casts. Casts to `TextView`, `RelativeLayout` and `LinearLayout` stay, since those narrow the type and are still needed while the methods return `View`.

A typed or generic `findViewById` would remove every cast, but it depends on the compile SDK level and would be a much broader change. Here I only want a cleanup with no effect on behaviour. The risk is small. If a field is declared as a narrower type, removing the cast would fail to compile, so the build itself checks the change. Probably no test is needed beyond compiling and checking that the dividers still show and hide as before.